The home screen fragment is hard to read in two small places. The field holding the live image's frame animation has a two-letter name, so it says nothing about what it holds, and the lifecycle methods that stop and start it are unclear for that reason. The method that adjusts the bottom area's weight for landscape or portrait also takes a pointless detour through an extra variable before casting. The cleanup should make both spots self-explanatory, with no change to behaviour, so later edits to the fragment are less error-prone.

Right now HomeFragment stores the frame animation of the live ImageView in a field called ad. initedView assigns it by casting live.getDrawable() to AnimationDrawable, onPause stops it when it is non-null, and onResume starts it when it is non-null. "ad" reads like an advert or an abbreviation for anything, so I rename it to liveAnimation. That matches its doc comment and the image it belongs to. The null checks stay as they are, since the field is still null until initedView runs.

In setBoomWeight the bottomWeight layout params go first into a ViewGroup.LayoutParams local named params2, and then into a LinearLayout.LayoutParams cast. The intermediate variable adds nothing. I cast getLayoutParams() straight to LinearLayout.LayoutParams. The cast is the same one as before, so a parent that is not a LinearLayout still throws ClassCastException, as the method comment already warns. With that local gone, the ViewGroup import has no other use as far as I can tell, so I drop it. The weight values, landscape ? 8 : 15f, and the font size logic are untouched.

The field is private, so the rename touches only this class. I have to catch all five uses: the assignment, stop, start and both null checks, and nothing else should refer to ad. I should confirm the project compiles cleanly after removing the import. Nothing here changes runtime behaviour, so no new test is really needed. If one exists or gets added, it should check two things. The live animation starts on resume and stops on pause once the view has been initialised. setBoomWeight still applies weight 8 in landscape and 15 in portrait.